Several names in the dialog drawing code say the wrong thing, and that makes the UI code hard to follow. The sprite call used before drawing the difficulty panels and selector boxes says it picks an animation frame. What it actually chooses is a colour palette. The call that draws the bottom banner says it centres the sprite, but it positions it at an anchor. The flag that picks the colour set for the title-bar shadow is named as a spawn coordinate, when it records the player's faction. All of these should read as what they really mean. Rendering behaviour must stay exactly as it is.

In the dialog screen, the difficulty panel chooses a look by calling setFrame on SpriteTable.entries[9]: 0 when difficulty is 0, otherwise 1. The selector box works the same way, with 1 when the option is not selected and 0 or 2 depending on difficulty. The actual frame to draw is then passed separately to drawFrame (leftOption, rightOption), so setFrame cannot be choosing a frame. Its argument is a colour variant applied to whatever frame gets drawn next. After drawing, the code resets it to 0. Entry 40 at the bottom banner and iconSprite in the text box follow the same pattern. I read this as a palette selector whose name misleads, so I'm renaming it selectPalette on the sprite class. The call drawFrameCentered takes a frame, x, y and two more arguments. The trailing arguments look like an anchor rather than a centring mode, so drawFrameAtAnchor describes it better.

The title-bar shadow branch checks GameWorld.spawnX == 0 to choose between two sets of colour constants. A coordinate deciding a colour scheme makes no sense. The value is the player's faction, so the field becomes playerFaction, and I'm updating the comment above the branch to match. The shadow colour values stay exactly as they are.

I considered adding a palette-selecting wrapper and leaving setFrame in place. That would keep two names for one operation and leave the misleading one available, so I prefer a straight rename everywhere. Other files call these members too. GameState's state 4 calls setFrame on entries[9] and has to follow. The related cleanup in GameState, Unit and GameScreen renames things like isDemoMode to musicEnabled and musicOn to orderLinesOn, and those must land together so the build stays consistent. I still need to check every other caller of setFrame, drawFrameCentered and spawnX across the project, including anything that reads spawnX as a real position. Because this is a rename and not a split, any such caller keeps the same meaning under the new name.

Edge cases: the reset to palette 0 after each selector box draw matters, because the text drawn inside the clip afterwards depends on it. The calls keep their current order and arguments. The difficulty comparisons differ between the two places. The panel tests difficulty == 0 first, while the banner tests difficulty == 1. I'm leaving both as they are.

Since behaviour should not change, a test should render the difficulty dialog for each combination of difficulty and selection and check that the palette indices passed to entries[9], entries[40] and selectorBox match today's. It should also check that the title-bar shadow picks the first colour set when playerFaction is 0 and the other set otherwise. A compile of the whole project will catch any caller still using the old names.